Tidy up the GUI tests. The component lookup helper searches each nested container twice. The key-file test feeds the project's pom.xml as a chosen key, which reads oddly. An empty Swing round-trip has no explanation. The tests should be clearer and do less redundant work.

The recursive find helper in DalbeZo1Test walks children and, for any Container, calls find once to test for null and again to return the result. Every nested level is therefore searched twice, and the cost compounds with depth. I'll run the recursive search once, keep the result in a local, and return it when it isn't null. Behaviour stays the same: the first match in child order still wins, and null still comes back when nothing matches. In the key-file test, choosing pom.xml from jButton6 is meant to stand for "a private key was picked". A name like any.key says that directly and no longer ties the test to a build file. I should still check whether choose or the handler needs the file to exist on disk. If it does, this name would change what the assertion on publicFile and buildPfx proves.

The bare invokeAndWait after clicking warn.jButton1 looks like dead code, but it is there so the click handler that opened the dialog can finish, including its focus check, before assertFalse(warn.isShowing()) runs. A short comment keeps someone from deleting it. In ExportPrivTest, assertTrue(p.waitFor() == 0) gives no useful message when keytool fails. assertEquals(0, ...) reports the actual exit code, so that file needs the extra static import.